CaptchaActivity and its test look up the captcha layout and view through hand-written co.ixbenia.sdk.LayoutIds and ViewIds holders. They should use the SDK's generated R class, so the IDs come straight from the resource build and cannot drift out of sync with it.

Today CaptchaActivity calls setContentView(LayoutIds.activity_captcha) and findViewById(ViewIds.captcha_view). CaptchaActivityTest does the same lookup through ViewIds. Those holder classes duplicate what aapt already generates, and every new resource would have to be copied into them by hand. I want both files to import co.ixbenia.sdk.R and use R.layout.activity_captcha and R.id.captcha_view. The StrictMode restore in the finally block and the WebView client setup stay as they are.

For that to work, an R class has to exist in the co.ixbenia.sdk package. So the aapt call in the AndroidResources build script needs "--extra-packages co.ixbenia.sdk", and its header comment should mention that it now writes the SDK's R alongside the app's. The holder classes are probably deleted elsewhere, but any other users still need checking. The Robolectric test should keep confirming that the activity inflates and that findViewById(R.id.captcha_view) returns the WebView the test shadows.